Each time the input form fragment's view is created, it registers a keyboard-visibility layout listener on the activity's content root and never takes it off. Listeners pile up every time the fragment is shown again, and they keep a reference to a fragment whose view is gone. The listener should be detached when the fragment's view is torn down, so no more than one is ever active.

Right now onCreateView looks up android.R.id.content through the window's decor view. It adds a new KeyboardVisibilityListener to that view's ViewTreeObserver and keeps no reference to it. The comment even says the listener is not removed here. The content root belongs to the activity, which outlives the fragment's view, so every recreation of the view (back-stack return, config change) adds one more listener. Each one holds the fragment, and all of them keep firing on global layout, probably against stale views. I could watch the fragment's own rootView so the listener dies with it, but keyboard detection needs the activity's content root, so that would change behaviour. Instead I'll store the root view and the listener in fields, then remove the listener in onDestroyView before calling super. That pairs it with the onCreateView that added it.

I'll use removeGlobalOnLayoutListener because it exists on every API level. removeOnGlobalLayoutListener needs API 16, and I'm not sure of the project's minimum. I'll guard against null fields in case onDestroyView runs without a matching setup, then clear both fields afterwards. A test should create and destroy the view several times and check that only one listener reacts to a layout pass. It should also check that none reacts after destruction.